Nobody checks how the category picker behaves when a user publishes a demand on a fresh install, before any service categories have been cached. The categories load in the background the first time, and after a user picks a category and subcategory, reopening the picker should still show the subcategories of the category they picked. It should not fall back to the first category's types. I want an end-to-end test in the services server suite that walks this whole path, so a regression in first-run loading or in remembering the picked category gets caught.

The services server test class builds on ServicesTestBase and already drives real screens through helpers such as signIn, start, tab, tapItem, nextStarted, click, latestPopup, waitFor and listShows. The existing tests cover issuing, ordering and collecting. None of them opens the demand publishing screen or its type picker, so its first-run behaviour goes unchecked. The new test follows the same style: sign in as zhangsan, tap "需求申请" in the todo list, open the right-hand menu on MyServerOrderActivity, choose "发布需求", then tap layout_type on MyServerIssueNeedActivity to reach MyServerSelectTypeActivity. That means importing those two activity classes alongside the others from the homePage.server package.

The tricky part is timing. On a first run the parent list in the industry popup may be empty when it first appears, so I wait until list_view shows "财税服务" rather than tapping straight away. Then I dismiss that popup and open layout_industry1 again. Picking from the reopened popup exercises the path where the categories have just arrived, which is probably where a stale or empty adapter would show up. I should still check that the base class really starts each test with nothing cached. If it does not, the test would not cover the first-run case its comment describes.

After tapping "财税服务" and then "代理记账" in list_view_sub, I open the picker a third time. The assertions pin down two things. The sub list shows "代理记账", so the picked parent is remembered. It does not show "专利代理", which the assertion message treats as one of the first category's types. Together these catch a picker that resets to the first parent when it reopens.

I keep the popup's content view in a local before the two taps, because both lists live in the same popup and latestPopup might change after a selection. For the final check I fetch latestPopup again, since that open creates a new popup. The test needs no production change. If it fails, that points to the picker itself.